The date-range tooltip on the Active Computers page does not always show the label the user actually has selected. It picks its own default from the report id, so it can disagree with the server-provided label. The tooltip should always show the currently chosen date-range label.

Right now the generated script sets toolTipContent to today, then overrides it with last30Days when reportId is 1 or 201. That repeats the ready handler's default choice, keyed on the same two report ids. It ignores any label the server sent. So when the server sends a specific label, the tooltip still shows today or last 30 days, and the two can drift apart. The fix is to read chosenLabel directly, since the ready handler already falls back to a default when no label comes from the server. I prefer this to patching the duplicated reportId check with extra cases, because that would still keep two sources of truth.

I still need to confirm that chosenLabel is in scope and already assigned by the time the tooltip setup runs. If it is declared later or inside a different closure, the tooltip would be undefined. A test should render the page both with and without a server label, for reportId 1, 201 and some other id. It should check that the tooltip text matches the selected label in each case.